The upgrade-failed dialog, like several other dialogs that take callbacks in their constructor, crashes the app when it is restored after the process dies or the configuration changes. The dialog should not be recreated at all in that case. It should disappear quietly, and the app should keep running.

UpgradeFailDialogFragment takes its retry action, onRetry, as a required constructor parameter. When the fragment manager restores a saved state, it rebuilds fragments through a no-argument constructor. This class has none, so instantiation probably fails with a crash. Even if a constructor existed, the caller's lambda would be gone, and a restored dialog whose retry button does nothing is misleading. Passing the action through arguments is not possible, because a lambda cannot go in a Bundle.

So I give onRetry a no-op default, which makes a no-argument constructor available for restoration. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return, so the stale dialog never stays on screen. The state-loss variant matters because this runs during restore. The same pattern goes into the sibling dialog fragments that also take callbacks or data in their constructors. A test should recreate the activity with the dialog showing and check two things: no crash, and no dialog left in the fragment manager. It should also check that a normal show still calls onRetry when retry is pressed.